For a signed-in user, the notification inbox can lose server messages such as an unpaid order's "Payment failed" entry. Clearing the stored order notifications can run after the server's list has been stored, and then it wipes them. Refreshing should leave the server's order messages in the inbox and openable under Orders.

Right now refreshNotifications hands a SwitchRunnable (case 18, the deletion of stored order notifications) to Schedulers.io().scheduleDirect and returns at once. The caller then goes on, probably to fetch the signed-in user's messages and insert them. Nothing orders the delete before those inserts, so the delete can land afterwards and drop the server's order messages. The Welcome message may survive only because it is not an order notification. The delete still has to run off the main thread, because Room refuses queries there.

I'll wrap the runnable in Completable.fromRunnable, subscribe it on Schedulers.io(), and call blockingAwait. The query still runs on an io thread, but the caller waits for it to finish, so any insert that follows comes after the delete. If a caller invokes this on the main thread, the main thread now blocks until the delete is done. I should check the call sites to confirm that wait is acceptable. The test places a Net Banking order through to "Place order", then opens the inbox from a listing's toolbar. It should assert that Welcome and Payment failed both appear, that the Orders tab holds only Payment failed, and that the message's link reaches My Orders.